When alice sets a first encryption password on her camera, the settings screen says it succeeded and closes with an OK result. The password is not reliably kept for the device, though. Its encryption row has no device key, so it cannot be found again by the device's id. The password should be stored under the device and read back later. The device settings test should confirm this, not just the toast and the result code, so that a lost key does not go unnoticed.

Right now the encryption-setting test for CAM0001 runs until the activity finishes. It then checks the success toast and the RESULT_OK code. It never looks at what ends up in tb_encryption. DeviceEncryptionInfo has only value fields like DEVICE_ENCRYPTION and CLOUD_ENCRYPTION, and its comment says there is no id field. Since the table is made from this class, it has no DEVICE_ID column. DeviceEncryption writes by that key and queryDevice reads by it, so a saved key cannot be found by device. That is probably why the flow looks fine in the UI while nothing useful persists.

The fix belongs in the entity. I'll declare a DEVICE_ID field as the ORMLite id, which gives the table the key its writer and reader already use. The class still has no setters, so ORMLite alone fills the field on read. The other option is to change the writer and reader to go without a key. That would break lookup for more than one device, so I'm not taking it. I'll update the class comment to say where the key comes from.

The test then needs to pin down that the stored value belongs to the device and comes back as entered. The key is the MD5 of the device id, "CAM0001". I'll call queryDevice with that hash through DatabaseHelper, AES-decrypt getDeviceEncryption with the same hash, and expect "135790". I'll also update the class javadoc to say the password is saved and kept. Whether other callers of tb_encryption depend on the old schema still needs a look.